The DI module that provides our Retrofit API services has been moved and renamed. It used to be `APIServiceModule` in `app.core.common.helpers.di` and is now `ApiServiceModule` in `app.di`. The factory that supplies `FingerprintAPIService` still refers to the old class. It needs to point at the relocated module so the dependency graph compiles again and keeps delivering the same service.

The fingerprint factory imports `app.core.common.helpers.di.APIServiceModule`. It stores that module as a field, accepts it in its constructor and in the static `create`, and takes it as the `instance` parameter of the static `provideFingerprintAPIService`. That method calls `instance.provideFingerprintAPIService(restAdapter)` and rejects a null result with a NullPointerException. Because the module now lives at `app.di.ApiServiceModule`, every one of those type references is wrong. The fix is to change the import and the four type mentions to `ApiServiceModule`.

I am keeping the factory's own class name, `APIServiceModule_ProvideFingerprintAPIServiceFactory`, as it is. The sibling factories for Carta, DettaglioConto and BraraRen get the same treatment, with the module type changed and the class names left alone. Renaming the classes would ripple into every component that references them, which is probably more than this task needs. The behaviour stays exactly as it was: the provider is asked for a RestAdapter on each `get()`, nothing is cached, `create` returns a new factory every time, and the null check remains.

Anything else that still imports the old package needs a look, including the components and any remaining factories. A test should build the factory with an `ApiServiceModule` and a stub provider, then confirm that `get()` returns the module's service. A second test should confirm that a null from the module still throws.